MainActivity talks to its fragments through opaque single-letter calls such as u(), h(), Q(), Y(), and through a transaction class imported under an unclear name, a_2. That makes the back-press handling for the search result tab, and the checks that decide whether to recreate the home and onboarding fragments, very hard to read or review. The activity should use the ordinary, readable AndroidX Fragment API instead, with the same behaviour as today. This matters because other screens, such as the search fragment, are being moved to readable lifecycle and manager names, and MainActivity has to stay consistent with them.

Right now MainActivity decides several things by calling u() on fragments. It checks whether the search fragment and its result fragment are present. It checks whether homeFragment needs recreating, and whether onboardingFragment has to be rebuilt or can be removed in onSkipRequested. When a search result is showing, it gets a manager from searchFragment.h(), calls Q() on it, and builds a transaction with a_2(fragmentManager). It then calls m(resultFragment) and f(), clears the search input, and moves on to the categories logic. The home path passes arguments with Y(arguments). From the way it guards recreating and removing fragments, u() reads as the "is added" test, and that is how it is used everywhere here.

Every one of these maps onto a standard Fragment, FragmentManager or FragmentTransaction member. u() becomes isAdded and h() becomes childFragmentManager. The child manager makes sense because the result fragment lives inside the search fragment's own container. Q() becomes executePendingTransactions(). The a_2 constructor becomes beginTransaction(), m becomes remove, f becomes commit, and Y becomes setArguments. I'm using the manager's beginTransaction() rather than keeping a direct constructor call, because that is the supported way to start a transaction. Once that is done, the a_2 import is no longer needed.

SearchFragment itself is moving to readable names like onStart and onViewCreated, and its type now uses FragmentManager, so the two sides line up. One mapping needs care: whether h() really is childFragmentManager and not parentFragmentManager. It has to be the manager that owns resultFragment, otherwise remove would act on the wrong back stack. I should confirm that against where SearchFragment adds the result fragment into mFrameLayout. I also need to check how binding is typed on SearchFragment. It is declared nullable there, but this activity reaches binding.searchInput directly, so that access probably needs a look while I'm in here. I'll leave the nullable checks and the order of operations exactly as they are.

For testing, I want to pin down the search back press. With a search result fragment added, going back should remove it from the search fragment's child manager, leave the input empty, and keep the search fragment in place. With no result fragment present, nothing should be removed. For home, a fresh MagazineFragment should be created when homeFragment is null or not added, and it should carry the deep-link arguments. If it is already added, it should be kept. For onboarding, skipping should remove only an added onboarding fragment and then show home.